When the phone service is stopped, it leaves things behind. The contacts observer, the outgoing-call receiver and the phone-status and notification receivers stay registered. The Wi-Fi lock and any call wake lock stay held, and the ringtone may keep playing. A call message that arrives during a call also takes a second wake lock pair, so the first pair leaks. The service should clean up fully on destroy and never hold more than one lock pair per call.

Today onDestroy only calls super.onDestroy(). Everything set up during the service's life is left alone: the contactsObserver on the content resolver, outgoingCallReceiver, the PhoneStatusManager receiver with its Wi-Fi lock, the NotificationManager's SHOW_CALL_LIST receiver, and the ringtone. startWakeLock always creates a new PARTIAL_WAKE_LOCK and a Wi-Fi lock and overwrites the fields. If a second call message comes in mid-call, the first pair can never be released. I make startWakeLock return early when wakeLock is already held. This is simpler than tracking a count, because one pair per call is all that is needed.

In onDestroy I unregister the observer and receiver, then call new release methods on phoneStatusManager and notificationManager, since those objects own their receivers. I stop the ringtone and call stopWakeLock only if wakeLock is non-null and held, because onDestroy can run with no call active. Tests should check that destroying the service brings the registered receivers back to the manifest count, leaves no observer on Phone.CONTENT_URI and no active Wi-Fi locks. They should also check that the call wake lock is released after a hangup even when a dial happens during the call.